This helper class no longer fits the rest of the codebase. Its collection helpers point at utility classes that the other modules have stopped using in favour of one shared collections utility. It reads kotlin.Pair through `.first` and `.second` as if they were public fields. Its Compose `Shape` and draw-scope methods are typed against a project constraints class instead of Compose's `Density`. The class should line up with the shared helpers and the real Kotlin and Compose APIs, with no change in behaviour. Word splitting, cache cleanup, process listing and the outline must all work exactly as they do now.

Today AppHelper sizes its result lists through `CollectionSizes.sizeOrDefault`, builds single-element lists with `ListUtils2.listOf`, and gets index ranges with `ListUtils2.indices`. The word-matching routine builds `Pair`s of original and stripped words and reads them through `.first` and `.second`. `getDrawScope` returns `Constraints2`, and `createOutline` takes a `Constraints2 density` and calls `density.toPx(OutlineDefaults.inset)`. The class already declares that it implements Compose's `Shape`, so these signatures do not match the interface it claims.

The root problem is that collection, pair and density handling is spread across several small helper classes and half-matching types. Kotlin's `Pair` exposes `first` and `second` to Java only through `getFirst()` and `getSecond()`, so field access on it is wrong from Java. Compose's `Shape.createOutline` takes a `Density`, not a project type. The sibling files are being moved onto `CollectionUtils` for the same reasons. Examples are the turn-grouping and contact-trimming code and the JSON prompt parsing, and the remote state store's `Pair` reads switch to getters too. AppHelper has to follow, or it will reference helpers that are going away.

I can see two routes. I could keep `Constraints2` as the parameter type and adapt at the call sites, or switch the collection calls one by one to whatever each module happens to use. Both keep the split alive. I prefer to use `CollectionUtils.collectionSizeOrDefault`, `CollectionUtils.listOf` and `CollectionUtils.getIndices` everywhere. The outline code then takes a real `androidx.compose.ui.unit.Density`. It converts the inset through a static `Constraints2.toPx(density, ...)` helper, so the px conversion stays in one place rather than moving into AppHelper. I still need to check that this static helper exists with that shape and does the same conversion the instance `toPx` did.

`getDrawScope` returns `unitScale`, so once the return type becomes `Density`, `unitScale` itself must be a `Density`. Its declared type needs a look, and so does the `LayoutContext` interface that declares `getDrawScope`, because both must change together. Any caller that treats the draw scope as `Constraints2` will need updating too.

On edge cases, the size helper only sets the initial `ArrayList` capacity. Even so, I should make sure `collectionSizeOrDefault` gives the collection size for collections and a fallback for plain iterables. In the other file, `collectionSizeOrTen` maps onto `collectionSizeOrDefault`, which suggests the fallback stays the same, but I will confirm it. `CollectionUtils.listOf` with a single string must still return a one-element list when the matcher finds no separator. `getIndices` must cover `0` through `size - 1` of `intendedContent`, so that `missingIndices` still indexes correctly into `intendedDisplayList`. The empty-content path still returns `EmptyCollections.list` before any of this runs. The outline bounds stay the same: zero to width, with the inset taken off the top and added below the height.

Tests should pin down a few things. Splitting must behave the same both with and without a separator match. Pairs whose stripped `getSecond()` value is empty must be dropped. The returned missing words must be the original `getFirst()` strings, not the stripped ones. The cache-cleanup paths must report the same removed `entryId`s. For the outline, a known `Density` should give a `RectOutline` whose top and bottom are pushed out by exactly the converted inset. Beyond that, the whole module, and the other files moving to `CollectionUtils`, should build against the shared helpers alone.